Many GUI tests log in by repeating the same three steps: type the email and password into the unlogged panel, click the enter button, and wait for the logged-in screen. RecoverPasswordTest does this too. The login should be written once and shared across the tests, so each test states only what it checks and the login flow changes in a single place.

Right now RecoverPasswordTest logs in after the reset with the new password by doing it by hand. It calls ProgramRun.type on adsp._unloggedPanel, clicks NewLang.LOGIN_ENTER, and waits until adsp.getLoggedPanel().getTXFrame() is non-null. LoginTest, OwnershipTest, UpdateCheckTest, ShowModeTest, CloseProgramTest, DeveloperReleaseTest, LogoutLogUploadTest and SecurityRun all carry the same three lines, and the wait message differs a little from one copy to the next. I am adding ProgramRun.login(adsp, email, password) and calling it everywhere. I could have added a private helper in each test class, but that would keep the duplication. It also fits ProgramRun better, since that class already holds type, click and waitFor.

The helper has to keep the same wait condition, so the following assertion on getLoggedUser().getEmail() still runs only once the logged-in frame exists. Files that no longer use NewLang after the change should drop that import. This test still asserts the new password hash and the upper-cased email, and that check is what pins the helper's behaviour.